Local playlists are still handled through the general playlist class, even in code that only ever deals with local playlists, such as the history entry for a local playlist. Each such place should work with the dedicated local-playlist type instead, so local-only code cannot be handed the wrong kind of playlist.

Right now `LocalPlaylistHistoryItem` stores a `Playlist` and builds its content id from `playlist.id`, converted to a string to fit the content_id column. The class only ever wraps local playlists, with no creator or artwork, yet its type accepts any `Playlist`. The local type is the correct one for the field and the constructor. Its numeric identifier is `playlistId`, so `getContentId` must read that field. It should still go through `String.valueOf`, so the stored value keeps its current form.

I could keep `Playlist` and cast where needed, but that only moves the mismatch somewhere else. The other local-only callers, such as the edit fragments, `ListSorter` and `ItemEntry`, move to the local type and `playlistId` in the same step. Whatever constructs `LocalPlaylistHistoryItem` probably needs a look as well. A test should check that the content id for a wrapped local playlist is the decimal string of its `playlistId`.